Key-value storage is reached through several entry points on the old `KvStore` helper: `mmkv()`, `instance()` and `get()`. Callers such as the OpenApi token observer pick among them freely. Every caller should read and write through one shared MMKV instance. That way persisted values like the OpenApi tokens, their expiry and fetch time, and the test-environment flag always land in the same store.

Right now `OpenApiTokenObserver.onChanged` calls `KvStore.mmkv()` again for every write. It stores the access and refresh tokens, the expire time (parsed from `tokenExpireTime`, defaulting to "0"), the current time in seconds as `GetOpenApiTime`, and whether `AppEnvironment.getEnvId()` equals the test env id. Other callers reach the store through `KvStore.instance()` or `KvStore.get()`. Whether those all resolve to the same MMKV file probably needs a look. Having three doors makes it easy to drift.

I'll switch this file to `GlobalMmkvHolder.mmkv` from `app.media`, as a property access rather than a call. I'm making the same swap in the sibling observer that resets `GetOpenApiTime`, and in the search config, guide holders, notification prompt, publish service and init params. That way the keys written here and read elsewhere share one instance. I'm keeping the key names and values exactly the same so existing stored data still lines up. Null responses must still skip the writes.

A test should check that a non-null response writes all five keys into the holder's store with the expected values. It should also check that a null response leaves them unchanged.